Debug-only checks across the codebase go through a QA/debug query on AppContext2 that has an awkward suffixed name, isQaOrDebug2. Code should use the plain isQaOrDebug name instead. The QA/debug guards in EntryTask's taskError and taskSuccess must keep working exactly as they do now.

Right now EntryTask's taskError and taskSuccess throw "没有执行任务开启方法taskStart" when the status is not RUNNING. They only throw when AppContext2.isQaOrDebug2() returns true. In other builds they go on, so taskError still sets FAIL. The same isQaOrDebug2() call gates toasts, logs and throws in many other classes. That includes LanvatiaUtil.isQaOrDebug, which just forwards to it. So the job is to move every caller to AppContext2.isQaOrDebug(), EntryTask and the others alike. I am not adding a new wrapper or rerouting callers through LanvatiaUtil.

Every caller has to switch together, including the ones in other files. Any call site I miss will break the build if the old name goes away, so I still need to search the project for leftovers. I also need to check that isQaOrDebug() returns true in exactly the same builds the old call did. Otherwise guards like these taskStart checks would start throwing, or go quiet, in the wrong builds. A test should pin this down: in a QA/debug build, calling taskError or taskSuccess on a task that is not running throws. In a release build, taskError sets FAIL without throwing.